BGM resolves the Clip class by looking it up by name at runtime. It caches the result in a static field, and a private helper turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears four times in the audio code. Sound, Record and Group do the same thing for board.Main, board.ViewFrame, board.Stroke, board.Area and board.Group. The idiom is noisy and hides which type is really being used, and it adds a lookup by string that a rename would not catch. Every type involved is always available at compile time, so the code should refer to these classes directly.

Every place in BGM that builds a DataLine.Info for a Clip uses the same expression. It checks the static clip_class field, and if that is null it calls load_class("javax.sound.sampled.Clip"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is written back into the field. This appears in the method that loads a named file, in the block that opens "BGM.wav", in the method that takes a file argument, and in the one that takes a URL. The class is already imported and used in the casts to Clip, so the name-based lookup adds nothing.

The fix is to pass Clip.class straight to DataLine.Info. A class literal is resolved by the compiler, needs no cache and cannot fail with ClassNotFoundException. Once all four sites use the literal, clip_class and load_class have no remaining users, and I'll delete both. I could keep load_class and call it without the cache, but that still looks a class up by string for no reason, so I'd rather remove the helper entirely.

The same idiom needs the same treatment elsewhere. Sound.play caches board.Main only to call getResource, and Main.class.getResource gives the same resource lookup. Record.getFrames can pass ViewFrame.class. Group.getStrokes, getAreas and getGroups can pass Stroke.class, Area.class and Group.class. Each of those files also loses its cache fields and its private loader. One thing to watch is the Area name: the class literal must resolve to board.Area, so if any file in these packages also imports a different Area, I need to check the imports.

As for behaviour, getVisuals receives the same Class objects as before, and the audio lines are requested with the same type and format. Nothing should change at runtime. A test should check that getStrokes, getAreas, getGroups and getFrames still return only visuals of the matching type. It should also check that opening a WAV file through BGM still produces a Clip that opens, and that Sound still finds its resources relative to Main.